The helper that formats and logs analytics event names is still called RadioTelemetryNames, yet it is used well beyond radio. Podcast pages, banners, blacklist actions and favourite defaults all call it. The name misleads readers into thinking it is radio-only, and it hides that it is the shared builder for event names. We want one rename across every caller. Every emitted event name and its timing must stay exactly as it is now.

In the buffering timeout path, before the token, station, playback state and analytics station checks, the code builds a seconds-bucket label for the 10000 ms threshold. It logs an "rbuf" playback event. If tracker.beginSession succeeds, it also logs a joined event from the session's station slug, country code, language code and that label. Every one of these strings comes from static helpers on RadioTelemetryNames: toSecondsBucket, buildPlaybackEventName, joinEventName, toStationSlug, toCountryCode, toLanguageCode. The errorCounts map is read from there too. The same class is called from podcast, banner, blacklist and playback-tracker code. So the radio-specific name is simply wrong for what it has become.

I am renaming the class to EventBuilder and updating call sites in place. I am not adding a deprecated RadioTelemetryNames alias that forwards to the new class. Two names for one set of static helpers would leave readers unsure which to use. The static errorCounts map must stay a single shared instance, and a second entry point muddies that. Every call site in the project has to move in the same change, or it won't compile. Besides this handler, that means PlaybackTracker, the podcast and radio fragments, AppHandlers, the click and menu listeners, TaskDispatcher3 and the coroutine. There are probably further callers I should find with a project-wide search.

Nothing about arguments, prefixes such as "rbuf" and "ren", or the order of logging changes. A test should therefore pin the exact strings. The rbuf event name and the joined session event for a known station, country and language must match the current output. The 10000 ms seconds bucket and minutes buckets such as the 65000 ms case should keep their labels.